The animation listeners for the web task view reach the coin, icon and progress views through numbered static accessors such as WebTaskView.access$8400, which say nothing about which view they return. The listeners should refer to those views by clear names, with unchanged animation behaviour.

Right now ScaleUpdateListener takes the animated float f and applies it to the X and Y scale of one view. It applies 1.0f - f to the X and Y scale of another view, an ImageView. Both views come from numbered accessors on WebTaskView, access$8400 and access$10200, whose purpose is unclear from the names. Reading the code, the first scales up and looks like the coin, and the second shrinks and is the icon. ProgressUpdateListener uses access$8100 the same way to call setProgressWithAnim.

I plan to read the fields directly as coinView, iconView and progressView. A new named getter for each view would also work, but it would add a method per view with no benefit. For direct reads to compile, WebTaskView probably has to declare these fields with those names and at package visibility, so that class needs a look and a matching edit. The now-unused accessors should go. A test should check that after an update with value f, coinView has scale f on both axes, iconView has scale 1 - f on both axes, and progressView gets f.